The M-vs-A scatter plot computes its log values with the natural log whenever the study's data are not already logged (data scale other than 1). M and A should instead be in log base 2, which is the usual convention for comparing two conditions. Then an M of 1 means a twofold change and the axes read the way users expect.

Right now ScatterPlotCalcOp uses the values as given when study.getDataScale() is 1, since they are already logged. For any other scale it takes Math.log of each X and Y. A is then half the sum of the two logs and M is log Y minus log X. With natural logs, a doubling shows up as about 0.69 on the M axis instead of 1, so the plot does not match the log2 convention people use for a two-condition comparison. The fix is to divide by Math.log(2) when converting, which gives log base 2. The already-logged branch for scale 1 stays as it is, and so does the example in the comment (X = 2, Y = 4 gives A = 3, M = 2). Only the comment about the other scales changes, to say "log base 2".

The V2 check in MainGUITest has to follow. It reads the points of the third solution for the study, c1 against c5, over the first 40 rows. It should now expect A as the sum of the two natural logs divided by Math.log(2) and then halved, and M as the difference of the natural logs divided by Math.log(2). The tolerance stays at 1e-5. The comment there also needs to say log2.